The factory for SystemTopicStarter implements and depends on interfaces with unclear names, e_2 and k_2, instead of Dagger's standard factory and provider types. The handler factories that consume SystemTopicStarter are moving to the Dagger types, so this factory has to match them. Otherwise its provider cannot be passed cleanly into the system error and unknown rich control handler factories, and the wiring stays hard to read. The factory should behave exactly as it does now: each get() reads all four dependencies again and builds a fresh SystemTopicStarter. Only the types it exposes should change.

Today SystemTopicStarter_Factory implements e_2<SystemTopicStarter> and keeps four k_2 fields: the session context DAO, TopicCancel, StartLiveAgentHandshake and ChatRepo. Its get() calls get() on each of the four and passes the results to newInstance. The static create() takes the same four k_2 arguments and calls the constructor. The names e_2 and k_2 say nothing about what they are. From how they are used, they act as a factory interface and a provider interface.

The need comes from the neighbouring factories. SystemErrorHandler_Factory and UnknownRichControlHandler_Factory are switching their fields, constructors and create() to dagger.internal.Provider, including Provider<SystemTopicStarter>. This factory is probably what backs that provider. If it stays on e_2, its type no longer lines up with what those handlers expect. I could keep e_2 and k_2 and adapt at the call sites with small wrappers, but that adds glue across the whole set of factories. Moving this class to dagger.internal.Factory and dagger.internal.Provider keeps the whole set uniform and readable. Everything other than the types stays as it is: the field names, the order of the four dependencies, the body of get(), and the construction path through newInstance and create(). The imports of ew.l and vx.b stay too. Their purpose is unclear and they are outside this change.

There are a few things I still need to confirm. I need to check that the Dagger version on the classpath has dagger.internal.Provider, and that Factory there is assignable to Provider, so this factory can be passed where the handler factories want a Provider<SystemTopicStarter>. Every caller of create() or the constructor that passes k_2 instances has to pass Dagger providers instead, probably in the component that wires this graph. The class comment still holds: nothing is cached, so any sharing of instances remains up to the providers.

A test should build the factory through create() with four stub providers that count their calls. It should check that get() returns a SystemTopicStarter built from those exact objects. It should also check that two get() calls give two distinct instances while each provider is read once per call. Beyond that, the project compiling with the handler factories fed from this factory is the main check.